The toast and activity-lookup helpers in ActivityUtil only accept the older Screen2 type, while presenters and related code now use a different screen/item abstraction. Callers holding that type cannot show a toast or resolve their Activity. These helpers should accept the type the rest of the code now passes.

Right now getActivity and showToast take a Screen2 as their receiver. getActivity resolves it to an Activity if it is an Activity, an attached Fragment or an ActivityWrapper, and throws IllegalArgumentException for anything else. showToast shows a long toast with the given text. Other classes are being moved onto a shared naming scheme: onAction instead of handleAction, onScreenEvent instead of showPolicy, and getLocalizer instead of getStringResources. Screens are probably being brought under NamedItem too. So these two helpers need to take NamedItem, or callers stop compiling.

I am only changing the parameter type. The null checks, the dispatch by runtime type and the toast duration stay as they are. Overloading both types would keep dead API alive, so I won't. I still need to check that every caller passes a NamedItem, and that the supported Activity, Fragment and ActivityWrapper cases can actually be NamedItem instances. A test should confirm that each of those cases still resolves, that a detached Fragment still throws, and that an unsupported type still throws IllegalArgumentException.